In the progress test, stage 7's shaft climb finishes by calling exit() again to find where to walk. By then the climb has changed the game state, so that lookup may be wrong. The test should walk to the exit found for the stage before the climb began.

Right now the stage loop looks up the exit hitbox once, stores it in a local exit, and then hands control to climbTheShaft when stage == 6. The helper ignores that value. After the ledge sequence it calls exit() again and walks Right to exit().x. So the stage's exit is looked up twice: once in the loop, and once after the hero has climbed and the game state has moved on. The climb walks, hangs and climbs repeatedly and waits on the hero's position and animation. I can't be sure exit() still returns the same hitbox at that point, and it is wasteful to query again anyway.

The simplest fix is to pass the loop's exit into climbTheShaft and use its x for the final walk. This also makes both branches of the loop work from the same hitbox. I'll check for other callers of climbTheShaft and probably find only this loop. The test should still confirm that stage 7 completes and maxStage advances.